The account screen tests assume behaviour the app does not have, so they describe the wrong product. Tapping a favourite row should open that product's detail screen, not rely on a per-row delete button. Deleting an account should only send the user to the shop website to confirm; the account must survive until they confirm there, and the app must not log them out. Saving profile info should end with the "Buka ulang aplikasi untuk melihat perubahan" toast. The tests should pin down this real behaviour so they catch real regressions.

Today the favourites test loads FavoriteActivity and checks the two rows, which is correct. It then clicks btn_hapus_fav on the first row and expects the list to shrink to one and the server's favorit list for user 1 to become just "10". The delete-account test expects a confirm-deletion URL with some token, then asserts that server.akunById("1") is null. It then rebuilds InformasiUser and waits for GueUtils.id_user to become "none". Neither flow matches what the app is meant to do, so these assertions pin the wrong contract.

For favourites, the useful thing a row does is open the product. From the old assertions, the second row, priced Rp85.000, is "Kopi Arabika 250 g" with id "10". So I will click rv.getChildAt(1) itself and read the next started activity. The intent should target KostumDetailProduk and carry id_barang "10". Clicking the row, not a child button, checks the whole-row listener. Picking the second row rather than the first means a handler that always uses position 0 would fail.

For account deletion, the account is only removed after the user confirms on the website. So the test must not expect akunById("1") to be null, and must not expect a logout. A loose startsWith check on the URL would accept any token. I will instead compare the whole URL with the confirm-deletion path built from kostum_url plus the account's token_hapus as the server fixture stores it. That proves the app forwards the token the server issued, not one it made up. It also implicitly checks the account still exists, since getString on a null record would throw. The logout half goes away, and with it the GueUtils import and assertNull; KostumDetailProduk needs importing. The rename to hapusAkunMembukaKonfirmasiDiWebsite says what is now checked.

For the profile save, the current test polls until foto_profil points under the upload path, then checks the cache image directory is empty. Polling on the server record can pass before the app has finished its own handling, so the cache check may race. Waiting for the "Buka ulang aplikasi untuk melihat perubahan" toast gives a clear end point on the app side. After that I can assert foto_profil and the empty cache directly. This is probably safe because the toast is most likely shown only after the upload response is handled, but I should confirm that in InformasiUser before relying on it.

Nearby test classes are also moving toward intents and real flows. The dashboard tests check that web links open KostumDetailProduk, and the login tests follow the verification and moderation screens. So this file should assert on started intents in the same way. Once these tests pass, they should pin three things: a row click opens the product with the right id_barang, the deletion URL carries the server's own token while the account stays, and the save flow ends with the restart toast, a stored upload URL and a cleared image cache.